Camera connection state is tracked with bare integers (11, 22, 33, 44) scattered across the camera model, the TUTK connect client, the list presenter, the network handler and the JSON parser. Readers must guess what each number means, and a typo would silently break state checks. Every comparison and assignment should use shared, named values instead.

Today the Camera class decides isConnected() by checking that av_cid and iotc_sid are non-negative and that getConnectState() equals 11. Its listener path checks for 33 before posting a failure to the main thread. Elsewhere, the connect client writes 44 while connecting, 33 on failure and 11 on success. The parser seeds 22 or 11 depending on whether the model is LiteOS, and the network handler forces 33. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I'll rely on named constants in the common Config class: CONNECT_SUCCESS, CONNECT_FAIL, CONNECT_ING and CONNECT_ING_FOR_TUTK. I'll replace each literal in all these files so readers and writers agree. An enum would be stronger, but connectState is an int that probably gets parceled and compared widely, so int constants keep behaviour identical without touching serialization. The constants must keep exactly the old values. A test should pin that isConnected() and the failure-listener branch behave the same for states 11 and 33 as before. Some comments still cite the raw numbers, so those numbers have to stay correct.